The video repository no longer matches the repository contract or the video API. The list calls still take keyword, season, tag, category, sort and match arguments. The play log still sends a set of coded fields (idc, idt, code, sl_id, uuid, cuid, idtp) and calls it sendPlayLog. It also still returns the old page model. Video lists should filter by team, main and sub tag, month, page number, limit, team flag, tag flag or genre, and league. The play log should carry the fields the server now expects. Until this is fixed, the data layer does not line up with the contract, the API or the other repositories.

Today `getVideosV3` and `getVideos` take keyword or teamId/season/tag/page/perPage/categoryId plus either sort/genre or matchId/orderBy. They wrap the response in `VideoPage` and map items through `mapToDomain`. `getVideosV3` also turns a null sort into an empty string. `sendPlayLog` takes a list of parameters from keyword to liveId. It works out `idc` from the member type, `idt` from the softbankId or the stored access token, `code` as "0"/"1", `sl_id` from the product type, and `uuid` from memberNo or the device id. It also sends `cuid`, `idtp` and the access token. The repository contract now describes a different shape: lists by tag flag or by genre, a `getPlayLog` with content type, quality, error type, multi-play fields and option ids, `getServerTime(url)`, and `Videos` as the result. The implementation has to follow that contract and the API instead of keeping its own vocabulary.

I could keep the old parameter names and translate them at each call site. That would leave the implementation out of step with the interface it overrides, and the meaning of each argument would still be hard to follow. So I rename the parameters to the contract's names and pass them straight through to `listTeamVideos` and, apart from `teamFlag`, to `listVideos`. For the genre list I pass null in the tag-flag position, because that list filters by genre, and I pass `genre` and `leagueId` after it. The empty-string default for sort goes away because the new contract has no sort.

For the play log I keep the sign-in rule: someone counts as signed in only with a non-blank softbankId. I compute that once as `signedIn` instead of repeating the condition. `statusPlan` is "1" or "0", and `permissionInfo` is the product type only when signed in. `userId` falls back to the access token only when the softbankId is null. That means a blank softbankId is still sent as the user id while the status is "0", and the comment has to say so plainly. The access token now comes from the auth object returned by `getSbidAuth()`, and the member number falls back to the stored uuid. `gaid` and `multiGameIds` go out as null, and `multiPlayDetail` fills `multiScreenIds`. The member type is no longer sent at all.

Some things stay the same. The videos, tags and months lists stay null when the response leaves them out. `getServerTime` with null still returns "0" without a request, even though its parameter is now a url. `getLastVideoQuality` still reads when called, not on subscribe, and `saveVideoQuality` still writes only on subscribe. I move both onto `getSelectedQuality`/`setSelectedQuality` so the read and the write clearly go through one paired accessor. I still need to check that this pairing keeps users' stored quality.

Outside this file, the mapper methods are now `map`, and the prefs accessors `getSelectedQuality`, `isMultiScreenGuideShown`, `uuid` and `getSbidAuth().member` have to exist. Every caller of `sendPlayLog`, `getVideos` and `getVideosV3` needs updating to the new names and argument order, and I should check each one. The positional arguments to `listVideos` in particular need a look against the API's order.

Tests should cover the play log with a null member, a member with a blank softbankId, and a member with a non-blank one, checking `statusPlan`, `permissionInfo` and `userId`. They should cover the fallback of `memberNo` to uuid. They should check that `getVideosV3` passes null for the tag flag and forwards genre and leagueId. They should check that `getServerTime(null)` gives "0" with no API call, that missing lists map to null, and that the quality write is deferred until subscription.